The code in `SheetPostHelper.dispatchState` is hard to read. It uses one-letter locals like `b` and generic ones like `view1`, and it casts the result of `viewRef.get()` to `View` for no reason. This is part of a wider readability cleanup. The goal is clearer names and no redundant casts, with exactly the same behaviour.

In the `kind == 1` branch, `dispatchState` casts `sheetBehavior` to `BottomSheetBehavior<?>` and stores it as `b`. It then checks that `b.viewRef` and the object it holds are non-null. If so, it records `pendingState`, and unless a post is already in flight, it posts `callback` to the view and sets `posted`. If the ref is empty, the state is dropped. The other branch does the same checks on `sheetBehavior.viewRef` directly.

Both branches cast `viewRef.get()` to `View`. That cast is probably redundant: if `viewRef` is typed as a reference to a `View` subtype, the compiler already knows the type. I'll confirm the field's declared generic type before dropping the cast. If it turns out to be a raw type, the cast has to stay.

I'll rename `b` to `bottomSheetBehavior` and `view1` to `bottomSheetView`. I won't touch control flow, the null checks, the `posted` guard, the `Runnable` casts on `callback`, or the comment about dropped state. Since nothing observable changes, compiling cleanly is the main check. A simple test would confirm that a second `dispatchState` call before the post runs only updates `pendingState` and does not post again.